When a batch insert of map code entries fails, the whole transaction rolls back but the caller is never told. The failure is only written to the log, so an import can look successful when nothing was stored. Callers need to see the failure.

Right now `batchInsert` turns the map code beans into insert beans and runs every chunk inside one transaction on the geopackage database. When a statement throws, `setTransactionSuccessful` is skipped and the `finally` block ends the transaction, so everything rolls back. The catch block then only logs under the "编码导入" tag and returns normally. Because the method is `void`, the caller has no way to tell a clean import from one that wrote nothing, so the code import looks like it succeeded.

The smallest fix is to keep the log line and rethrow from the catch as an unchecked `RuntimeException` wrapping the original. That leaves the signature as it is, so callers still compile. A checked exception would break them, and a boolean return is something callers could easily ignore. The `finally` still runs before the exception propagates, so the rollback is unchanged. The block comment above needs updating to say the exception is now rethrown. I should check whether existing callers catch this, because an uncaught exception on a UI or background path could now crash the import flow instead of failing silently. A test should force a failing insert and assert that the exception reaches the caller and that no rows remain.